The view binding for the hotel evaluation screen, along with several adapter holder bindings, looks up views by raw integer IDs such as 2131231051. These numbers only mean something for one particular resource table. Whenever layouts or resources change, the numbers can drift, and lookups then fail or hit the wrong view. I want these bindings to refer to views by their symbolic resource names. That way they keep finding the right views after resources are regenerated, and a reader can tell which view each lookup targets.

Right now the HotelEvaluateActivity_ViewBinding constructor fills ivCover, tvName, tvInfo, tvAddress, editContent and rvImage through Utils.findRequiredViewAsType. It also finds the submit view through Utils.findRequiredView so it can attach the onViewClicked listener. Every one of these calls passes a hard-coded integer. Those integers are fixed values from one build of the resource table. Once resource IDs are reassigned, the lookups throw, or they quietly return a different view whose type happens to match. The literals also hide intent: nothing in the code says that 2131231592 is the submit button.

My fix is to import the app's R class and pass R.id constants instead. The field names already point to the layout IDs: iv_cover, tv_name, tv_info, tv_address, edit_content, rv_image, and tv_submit for the click target. I am not adding a local table of named constants, because that would just freeze the same stale numbers under new names. The same literals show up in the collect adapters' holders and in ShopAdapter's holder. There, 2131231051 is iv_cover, 2131231233 is delete, and so on. Those bindings need the same treatment so that every binding uses one consistent mapping. Other bindings probably contain literals too, and I should search for them.

The quoted field descriptions and the view types stay exactly as they are, so any failure messages read the same. I still need to confirm that every chosen R.id name actually exists in the layout each binding inflates. One case to check is the submit view, where the name tv_submit is my guess from the click role. A useful test would inflate the evaluation layout, construct the binding, and assert that each field is non-null and has the expected type. It should also confirm that clicking the submit view calls onViewClicked.